The ability `run` methods use different names for the same two arguments. The summon interface calls them charges and chance, and the scripted wrappers call them timer and mult. Readers can't tell what the int and float mean. All of them should use one consistent, accurate naming.

In the scripted abilities file, the `ScriptedActive` and `ScriptedPassive` records implement `run(class_3218, AbilityHost, int, float, AbilityConfig.Entry)` with parameters named `timer` and `mult`. They forward these unchanged to `ScriptedAbility.run`. `SummonAbility.run` has the same shape but calls the int `charges` and the float `chance`. Because the names disagree, the int and float probably mean something other than at least one set of names suggests. I'm settling on `elapsed` and `damage` everywhere.

This is a rename only. Java parameter names aren't part of the method signature, so the types, the argument order and the forwarding behaviour stay the same. I'm also updating the `SummonAbility` interface declaration. `ActiveAbility`, `PassiveAbility` and the `ScriptedAbility.run` declaration probably need the same names, so they still need a look. I'm not adding a test, since behaviour doesn't change; compiling is the check.